Image loading for the lesson web view is currently started by passing a task object as the body of the ViewModel's coroutine launch. This style is awkward to read and maintain. Image loading should instead be an ordinary suspend call inside the ViewModel scope. Behaviour should stay the same: the loading is still tied to the ViewModel, and still reports to the existing download callback.

Right now FytxWebViewFragment launches image loading with viewModel.viewModelScope.launch(block = LoadImagesTask(jsonArray, onDownloaded, null)). That means the class is a callable object standing in for a suspend lambda, with a trailing null argument whose purpose is unclear at the call site. A related pattern appears elsewhere, for example SearchTitleUpdateCoroutine, which is constructed inside a launch block rather than passed as the block, and those places are being turned into plain calls as well. I want a top-level suspend function, loadImages, that takes the JSON array and the onDownloaded callback. I then call it inside an ordinary launch block. I keep the ViewModel scope rather than switching to the fragment's lifecycle scope, because the comment says the work is meant to outlive the fragment's view.

Some things still need a look. I have to check what the dropped null parameter did in LoadImagesTask and make sure its default behaviour is kept. I also need to confirm which dispatcher the task's work ran on before, and keep that. The old class and its import go away, and other callers of LoadImagesTask, if any, need updating. A test should check that onDownloaded still fires for each image in the array and that the work is cancelled with the ViewModel.